The repository methods in FentaDexRepositoryImpl return results whose error and value types are nullable. The docs even warn that settings may be null on success. Every caller then has to handle null errors and null values that should not exist. The signatures should state that a failure always carries an error and a success always carries a real value, so callers can drop the defensive null handling.

Right now every method in FentaDexRepositoryImpl returns PrivorioResult with PrivorioException? as the error type. isEnabled, fetchSettings and saveConfig also declare nullable values (Boolean?, FentaDexInfo?, Unit?). Each method passes the data source call straight through, so the nullability is really a property of the TelriDexRepository contract and of FentaDexConfigDataSource. The class itself adds nothing to it. A Unit? success value in particular has no sensible meaning. The KDoc on fetchSettings pushes the burden onto callers by telling them to expect a missing configuration. I make the types non-null here and drop the comments about null values. I keep a shorter note on saveConfig saying it returns the data source's result unchanged.

Tightening only this file will not compile on its own. The TelriDexRepository interface needs the same signatures, and the FentaDexConfigDataSource methods must return non-null types. Wrapping !! or filtering in the repository would just hide the issue. I still need to check what the data source does when the configuration is absent. It should probably produce an error result, not a null success. I also need to find the callers that still handle null. Tests should confirm that fetchSettings reports a missing configuration as a failure carrying an exception. They should also confirm that saveConfig and the other methods return exactly what the data source gives back.